In CourseStateController, the local names in the course navigation step do not match what they hold. `curriculaIdsList` holds full course-curriculum resources, not IDs. `course` is one curriculum entry, not a course. Readers misread the single-curriculum shortcut. The names should describe the values, and behaviour should stay exactly the same.

Right now the controller reads every `CourseCurriculumResource` for `courseKey` through `CourseCurriculumManager.readAll`. It stores them in `curriculaIdsList`. When the size equals one, it takes element zero into a variable called `course` and builds the chapters intent from `courseKey` and that element's `getCurriculumKey()`. Otherwise it goes to the curricula view. The logic is fine. The trouble is the names: "IdsList" suggests strings, and "course" clashes with `courseKey`, which is the real course. That makes it easy to think the wrong key is being passed.

I'll rename the list to `courseCurricula` and the element to `courseCurriculum`. That is a purely local rename, so nothing outside this method needs to change, and `curriculumSize`, the `== 1` check and the `NavigationResult` stay as they are. The same cleanup of misleading locals and parameters is happening in other classes alongside this. A test should confirm that one curriculum still leads to the chapters intent carrying its curriculum key, and that more than one still leads to the curricula view.